The Palm plugin has two failures, and the test class has no coverage for either. When a slice of the stack is uniform, with no pixel above its surroundings, the spot search on that slice never ends. A radius of 0 is a sensible setting that should mean "the pixel itself", but an inner radius of 0 does not work. Both should behave: the uniform slice yields no spots, and a lone spot on the other slice is still fitted at the right position. Results from one test also should not spill into the next.

PalmTest has one test today. It builds a noisy two-slice 32 x 32 image inline, runs test.Palm and checks the results table. The teardown only closes windows, so the shared Analyzer results table keeps whatever rows the previous test left. A second test that counts rows would see stale entries, so the teardown has to reset the table before it closes everything. I am moving the image building into a private static helper that takes the spots as slice, x, y triples, shows the image and returns it. The existing test then calls the helper with its three spots.

In Palm the fixes go elsewhere. The search loop only breaks when max drops below thresholdValue. On a blank or uniform slice the threshold value is probably 0, so max can sit at Float.MIN_VALUE without ever falling under it. The loop needs to stop explicitly in that case. The inner offsets array is sized innerRadius * innerRadius * 9, which gives 0 entries at radius 0. It should hold the (2r+1)² square, which is one entry at radius 0, the pixel itself. The reconstruction pixel update also gets synchronized, since slices may run in parallel.

The new test uses one spot on slice 1 at (8.3, 9.6) and sets slice 2 to a constant 100 so that nothing stands out. It runs with innerradius=0 under a 60-second timeout, so a hang fails the test instead of blocking the run. It asserts exactly one result row and x within 0.05 of 8.3. That covers the loop termination and the radius-0 case together.